When the phone is offline and a social feed page is opened, the feed's load fails, and the feed does not recover once the connection returns. Asking for the same page again should start a fresh load that fills the page, instead of leaving it stuck in preparing. The app should not crash or spin on the bad answer either. This should hold for the VK and Instagram feeds, and Facebook should handle an unreadable page the same way. Users regularly open the app without a network and expect it to catch up afterwards.

Today a failed request returns null. The feed loaders call toString() on that null response while building the JSON, so the background task probably dies with a NullPointerException before it finishes the page. Even where parsing fails cleanly, updatePosts goes on to use a null JSON object. The loops also keep going while photos.size() == posts.size(). In VKImages the inner loop only stops on isEnd or cancellation, so an unreadable page can make it ask over and over. InstImages and FBImages only stop on an empty page when isEnd is also set.

I will wrap each response in String.valueOf. A null then reads as the unparsable text "null" and goes down the existing JSONException path, including VK's retry with a smaller batch, so I don't need a separate branch for it. updatePosts returns early on a null feed. In VK it reports success or failure as a boolean, and the doInBackground loops return null on failure, so the pass ends and the next request starts over. For Instagram and Facebook I drop the isEnd condition, so any pass that adds nothing stops. The facebook picture lookup inside updatePosts needs the same String.valueOf treatment.

The test has to prove that a real second load happens, not that the first one limps along. For VK and Instagram it stops the stub server and refreshes. It reads the feed's currentTask by reflection and waits until that task is FINISHED. Then it restarts the server, asks for page 0 again, and waits until the page is no longer inPreparing.